The dashboards cannot be used yet because the app's dependency module never registers their repository or view model. Any screen or test that asks for the mainboard's dashboard fails to resolve it, so no widgets appear. Each dashboard type should get its own repository and its own widgets view model, reachable by a name built from the class name and the type name. The notification use case and service registrations that are still switched off should also be available. Then a guest opening the mainboard sees the widgets the backend configures, filled from their sources.

Right now the app module holds a whole block of definitions behind "//-LATER" comments. That block includes the imports, the loop over DashboardType's enum constants, and the two qualified singles inside it, one for DashboardRepository and one for DashboardViewModel2. The NotificationUseCaseFactory and ServiceFactory singles are parked the same way. Koin therefore has nothing registered under names like "DashboardRepositoryMAINBOARD" or "DashboardViewModel2MAINBOARD", and the first lookup by either name fails at runtime. This is the gap to close.

The shape of the parked code is still what I want. For each type, the loop registers a single whose qualifier is the class's simpleName plus type.name, and the lambda captures that iteration's type. Every dashboard therefore gets its own instance bound to its own constant, and the other dependencies resolve lazily when the instance is first requested. I could use one factory with the type passed as a parameter, but callers already look these up by name, and the per-type singleton keeps one view model's state per dashboard. So I keep the qualified singles. The enumConstants call is null-safe, so a missing constant array simply registers nothing.

The risky part is the positional argument list for DashboardViewModel2. The parked list no longer lines up with the constructor, so I am rewriting it against the real parameter order. After the settings and event list, the poll source comes first. Then come the paged reservation list, the parking reservation repository, the limited reservation list, metrics, the guide section and the paged guide section, public transport, ZenmeFen, and parking spots. The access, invitation and about-related sections follow. The list ends with the place view model, the parking card list, the paged assets, the booking loader and the reporter. Most of these types are distinct, so the compiler catches a misplaced one. The comment's warning still holds for the five ForumStreamList entries keyed DASHBOARD, NEWS, POST, MARKET and SPECIAL_OFFER, and for the two SortedCanteenList entries that differ only by the false/true flag. A swap among those compiles and silently feeds the wrong list, so I check each against the constructor by hand. CompanyListRepository gets parametersOf(0, true), and ContentBlockDashboardRepository gets parametersOf(type), so the content blocks follow the dashboard type.

Because every dependency is resolved with get() on first request, each type in this list needs a definition in a loaded module. Turning the dashboard on is probably why NotificationUseCaseFactory and ServiceFactory have to come back as well. Whether anything else in the graph is still missing needs a look once the test runs.

Other code has to fit this wiring. AccessCardList becomes a DashboardWidget on the reworked EncryptedListCache with a fetchList override. Settings gains plasticCardEnabled, derived from accessEnabled, and a plasticCardCreationEnabled that stays false. ParkingSpotsRepository moves to fetchValue and reads the user from valueState. DashboardViewModel2's widgetsObserver has to accept Boolean? so the nullable live values from those repositories can feed it. MainboardViewModel sets the state holder through setValue.

A test should go through Koin exactly as the app does. It should fetch both mainboard singletons by their qualified names against a backend fixture, with the access features and sample mode turned off as for a guest. It should check that the repository loads the salutation, and then pass the widgets to updateWidgets. It should idle until the view model has rebuilt the dashboard with two items. Then it should pin down which widgets are shown and in what order: news first, then companies, each with its expected item. That proves unknown widget names are dropped, parking counts are held back without a signed-in user, and empty access messages are hidden.